The payout "need to reach minimum payout" screen no longer builds. The balance-type enum's constants are now called REGULAR_EARNINGS and REFERRAL_EARNINGS, but this screen still refers to the old PROFIT and REFERRAL names when it picks its title, description and button text. The screen should compile again against the current names and keep showing the same strings for each balance type as before. Regular earnings should get the standard minimum-payout copy, and referral earnings should get the referral-specific copy.

In PayoutStartOnRequestPayoutClick, three `when` blocks switch on `balanceType` to choose string resources. The first picks the title, the second builds the description by nesting the formatted `minPayout` inside the `money` string, and the third picks the button label. Each block has a PROFIT branch that maps to the `payout_need_to_reach_minimum_payout*` strings and a REFERRAL branch that maps to the `payout_referral_*` strings. The enum constants now appear to be REGULAR_EARNINGS and REFERRAL_EARNINGS, so none of these branch labels resolve.

The fix is to rename the branch labels and nothing else. PROFIT becomes REGULAR_EARNINGS and REFERRAL becomes REFERRAL_EARNINGS, in all three blocks. I'm deliberately not adding an `else` branch or collapsing the blocks. The existing comment relies on the `when` being exhaustive so that a future enum value fails to compile here until it gets its own strings, and keeping three explicit two-branch blocks preserves that. The helpers `b.x`, `b.y` and `f.D` have unclear names, but their calls and arguments stay exactly as they are. The description still formats `minPayout` the same way for both types.

The mapping has to stay one-to-one. REGULAR_EARNINGS is the old PROFIT, so it must keep the non-referral strings. Swapping the two would compile and silently show the wrong copy. Other code that still uses the old constant names probably needs a look too. A test should render the screen for each balance type and check that the title, the description containing the formatted minimum payout, and the button text match the expected resource for that type.